The root-coordinator walk for Compose layout nodes sits inside the companion of uuitlx_2, a metrics batch-processor factory class that has nothing to do with layout. It pulls a Compose node import into that class. The walk should become a standalone function in the same package, with its behaviour unchanged, so the factory class only holds its own concerns.

The companion of uuitlx_2 holds a @JvmStatic findRootNodeCoordinator. It starts from current.uutfym.uutfym. It climbs while the parent's uulvup is non-null, stepping to the parent itself when that uulvup is flagged uuw9fa and otherwise jumping to the parent's uulvup. It returns uuabhp.uusk0d.uuko8e() with a !!, which throws on null. Nothing inside the class appears to use it, and it is the only reason the file imports uucqhn_2. It sits next to counters and an injectStatisticScript helper that have no link to layout.

I'll move the function unchanged into its own file in androidx.compose.foundation.pager as a top-level function. The loop, the comment and the throwing !! all stay as they are, and I'll drop the now-unused import here. A top-level function no longer compiles to a static on uuitlx_2, so I still need to check for any Java or reflective callers of uuitlx_2.findRootNodeCoordinator. A test should confirm that the climb ends on the same coordinator as before, for both the uuw9fa and the non-uuw9fa parent paths.